In the achievement screen, the handler for the "view" button is named onClickCancel even though it opens the related feature screen rather than cancelling anything. The image options local in this screen and in the image preview screen is still called mOptions, a field-style name. These names mislead readers. Rename them to say what they do, with no change in behaviour.

The method bound to R.id.button_view checks the feature key. When one of the three independent checks matches, it starts the matching screen, for example BackgroundActivity with the "feature" extra. Otherwise it only finishes. Calling that onClickCancel misdescribes it, so I'm renaming it onClickView to match the button and its viewButton field. The comment in onCreate about a null featureName names the handler, so it needs the new name too. The binding class calls the method directly, names it in its findRequiredView description string and mentions it in its header comment. The direct call must change with the method, or the build breaks. The ButterKnife processor probably regenerates that class from the @OnClick annotation, but I'll keep the checked-in copy consistent. I'll also search the project for other references to onClickCancel.

In both activities, mOptions is a local DisplayImageOptions, not a member, so the m prefix is wrong. I'll call it displayOptions. In the preview screen, imageFilePath holds the file:// URI string built from imagePath, so imageFileUri fits better. These are pure renames. A test should check that tapping the view button still starts the expected activity with the same extra, and still only finishes for a key that matches none of the three checks.